In the camera album video player, the download button always reads "Download" and can be pressed even when the video is already saved on the phone. Pressing it again makes a second copy and does not show the user that the file is already there. The button should show the saved label and be disabled when the video already exists locally. For videos not yet saved, a confirmed tap should still open the download screen.

Right now the player in M2VideoActivity sets tv_download to the Download string and leaves lay_share clickable for every video. It never checks local storage. After the user confirms in the dialog, a tap starts M2DownloadActivity with a "video" type extra. That flow is fine and I want to keep it. What's missing is a check, when the player binds the video at the current position, for whether a file with that video's NAME already exists in the download folder, Constant.FILE_PATH. I'll reuse that existing path constant rather than rebuild the directory by hand, so the check and the downloader can't disagree on the location. If the file is there, the label becomes Saved_Download and lay_share is disabled. Disabling the view, rather than only changing the text, also stops the confirm dialog from ever opening. The check probably needs to run again whenever the shown position changes, not only at creation.

The test should cover both sides. For an unsaved video, clicking lay_share and confirming the dialog must start M2DownloadActivity with type "video". For a saved video, I create an empty file named after videos.get(1)'s NAME in Constant.FILE_PATH, making the parent directory if it's missing. I then open the player at currentPosition 1 and assert the Saved_Download label and that lay_share is not enabled. Releasing Jzvd between the two players keeps the states apart.